SellerFollowerUseCase does not build against the current network layer. Its constructor's config parameter types and the local types in fetchFollower disagree with what the base class, the request builder and the shared execute call actually use. Fetching a seller's followers should compile and work like the other use cases.

The constructor takes an ApplicationTokenConfig and a ConfigProvider and forwards them to the WhAppUseCase super constructor. That constructor probably expects AdDetailConfig and CredentialStore now, so I need to check its signature and change the two parameter types to match. I keep the parameter names so the super call stays the same, even though the names no longer fit the types well. Inside fetchFollower, the result of new Request.Builder().url(sellerId) is stored as ApiUrl, but url returns a Request.Builder. The value from WhNetworkUseCase.execute is stored as ApiResponse. Sibling use cases such as UserFilterPreferenceUseCase and LessorExchangeItemClient use the same execute call and treat its result as an OkHttp Response.

I retype the locals to Request.Builder and okhttp3.Response. I write the Response type fully qualified rather than add an import. I leave the parsing, the null rejection and the body closing as they are. A test should serve a follower JSON body and check that fetchFollower returns a result wrapping the parsed SellerFollower. It should also check that a body that parses to null is rejected rather than wrapped.